When device setup finishes, the setup screen can hand off to the dashboard more than once. This happens when the success path and the delayed error path both fire, or when a pending callback runs after the screen is gone. The clear-task flag is also set only after the dashboard is launched, so it has no effect. The handover should happen exactly once, and it should start from a clean task.

Today nextActivity in SettingUpActivity calls syncAll under a try that swallows SecurityException. It then marks setup completed in preferences, creates the Intent for DashboardActivity, and calls startActivity before setting FLAG_ACTIVITY_CLEAR_TASK. The flag therefore never reaches the launch. The comment on handler1/runnable1 says the success path posts at once and the error path waits 2 s, and that nextActivity runs twice if both fire. That means two dashboard launches, two toasts and two syncs. Nothing removes the posted runnables when the activity is destroyed, so a delayed runnable can still run against a finished activity.

I'll guard nextActivity with the isSettingCompleted field: return early if it is already set, otherwise set it before doing anything else. A guard at the entry point covers every caller. Cancelling one post from the other would be more fragile because both paths share the same runnable. Setting the flag first means a second call is ignored even if it arrives in the middle. I'll move setFlags before startActivity. I'll add onDestroy to remove runnable from handler and runnable1 from handler1, so nothing fires after teardown. The comment on handler1 needs updating to say the handover now happens only once. A test should fire both the success and error posts and assert that one dashboard start carries the clear-task flag. It should also check that destroying the activity before the delay passes stops any start.